The search screen's fragment handling and deferred callbacks are hard to follow. Setting up the result and interactive search fragments, and showing or hiding the interactive one, goes through a transaction type and single-letter methods whose meaning is unclear. The delayed category popup and the first-search trigger run through opaque helper objects built from a number code. The code should use the standard AndroidX fragment transaction calls and plain callbacks that say what they do, with no change in behaviour, so that the screen can be read, maintained and compiled against the normal library.

At the moment SearchActivity types its transactions as androidx.fragment.app.a_2 and calls e, h(false), l and j on them. It also queues new b_2(this, 14) on the UI thread after 250 ms, and it gives the result fragment a new ViewCreatedDispatcher(this, 10) as its view-created listener. None of these names say anything. The integer arguments look like selectors that choose which behaviour the shared helper class runs, so the reader has to look elsewhere to learn that 14 means "show the category popup" and 10 means "start the first search once the web view exists". The comments try to make up for this. One even says that "b_2 is queued", which describes the mechanism and not the intent.

From the call sites, the mapping to the standard FragmentTransaction API looks clear. e(container, fragment, tag) is replace, l(fragment) is show, j(fragment) is hide, and h(false) ends each transaction. The one I need to check is h(false). I read the false flag as "do not allow state loss", which makes it plain commit() and not commitAllowingStateLoss(). If that reading is wrong, switching to commit() would start throwing when a transaction runs after onSaveInstanceState. setInteractiveSearchVisible runs from the text watcher while the activity is in the foreground, so commit() should be fine there. The onCreate transactions are also safe. I keep the TextUtils2.beginTransaction(fragmentManager, fragmentManager) wrapper as it is and only give its result the proper FragmentTransaction type. Changing what that wrapper does is outside this job.

For the two callbacks, I could keep a generic dispatcher class and give the codes named constants. That still sends every behaviour through one switch, and it keeps the meaning away from the call site. Lambdas are clearer. The delayed task becomes a lambda that calls a popup-opening helper with the activity. The view-created listener becomes a lambda with the listener's three parameters (hold, webview, container) that passes them to a helper which starts the search. I still need to confirm that showListPopupDeferred and onSearchResultViewCreated exist with these signatures, or add them. Each must do exactly what codes 14 and 10 did in the dispatcher. Once that is done, the b_2 and ViewCreatedDispatcher imports can go, and FragmentTransaction gets imported.

The ordering in onCreate has to stay the same. The text is still prefilled before the interactive text watcher is attached, so the prefill never starts an interactive search. The first search still waits for the result fragment's view, because startSearch reads its web view. The 250 ms delay for the empty-query popup stays as it is. I'll reword that comment so it states the intent, not the helper's name.

This fits a wider move toward standard library calls across the project. Other classes now call the six-argument CursorLoader constructor, use a typed Lambda, and use Arrays.asList. Any other callers of the old transaction or dispatcher types probably need the same treatment, and I should search for them before removing anything they depend on.

Tests should pin down the behaviour, not the names. With an empty starting query, no search runs and the category popup opens after the delay. With a starting query, the field is prefilled, no interactive search fires from the prefill, and the search runs once the result fragment's view is created. With the interactive beta enabled, typing shows the interactive fragment, and hiding it through setInteractiveSearchVisible(false) actually hides it.